On the shop pay-confirm list, a remark that a user has entered for a shop disappears when that row scrolls out of view and is bound again. Recycled rows can also show an editor holding another shop's text. Each row should show its own saved remark, and its editor should start hidden and empty.

Today the bind in ShopPayConfirmAdapter tags remarkTv and remark_et with the item id, then hides both views. It never restores the remark text from the item. So a row that had a visible remark comes back hidden after a rebind, and remarkTv may still hold the text of whatever item the view last showed. The editor is hidden but not cleared, so a recycled EditText keeps text typed for a different shop. The fix is to make each bind derive view state from the item. I set remarkTv's text from item.getRemarkDes(), show it only when that text is non-empty, and reset the edit field to an empty string before hiding it. This relies on getRemarkDes() holding the saved remark, which still needs checking in the click handlers.

I would rather not hide these views unconditionally and trust the click handlers to repair them, because a rebind can happen at any time without a click. Clearing the editor with setText("") can fire any watchers already attached. Watchers pile up on each bind and are never removed, so I still need to check that they do nothing harmful with an empty string or a tag mismatch. Removing old watchers is a separate issue I am leaving alone here. A test should bind an item that has a remark and check that the remark is visible with the right text. It should then rebind the same view with an item that has no remark and check that the remark is gone and the editor is empty and hidden.